The wages detail screen identifies its "check wages" request with the bare number 1059. It appears where the confirm button starts the background load, in the worker that calls UserAmountManager.checkWages, and in the result handler. A bare number gives no hint of what the request is and could silently collide with other message ids. Refer to this request by a meaningful shared name so the code is easier to read and maintain, with no change in behaviour.

Today WagesDetailActivity passes the literal 1059 to runLoadThread when the user confirms the check-wages dialog. The same literal is a case label in two switch statements. The first does the background work: if currentWd is not null, it calls UserAmountManager.checkWages with the token from Preferences. The second handles the result: it ends the loading dialog with msg.getMsg() and, on success, runs the scroll-to-top and seal animation. All three places must keep the same value, or the request and its handler silently drift apart. A magic number hides that link.

I'll use a named id, MESSAGE_ID_CHECK_WAGES_INFO, in the project's Constants class, which the activity now imports. The other request ids probably already sit there, so that is where this one belongs, not in a private field on the activity. It has to be a compile-time constant (static final int) to work as a switch case label. Before adding it, I need to check Constants: the name may already exist, and the value must stay 1059 and must not clash with any id already handled in these switches, or Java will reject duplicate case labels. Behaviour should not change, so a test only needs to confirm that confirming the dialog still reaches checkWages and the result handling.